Sign-up is only checked at the view-model level. A test drives the register view model through its steps and looks at the stored account, but nothing checks that a person starting at the sign-in form can sign up, see and confirm a recovery key, and go on through onboarding. That path, and recovering an account with its key, should be covered from the real screens. The view-model tests for the same jobs then only duplicate that coverage and can go, leaving the age-gate check where it is.

Right now the view-model jobs test has two tests that walk whole flows through view models alone. theSignUpRegistersTheAccountAndShowsItsRecoveryKey feeds RegisterViewModel a birth month of March 2000 and expects step 1. It then sets a username " Neu.Hier " with spaces, a password and a display name, calls retry and expects step 2, accepts the terms, and calls register. It waits for the stub's store to hold "neu.hier" and checks step 3, a non-blank recovery key and birthYM "2000-03". theLoginFormAsksForTheCodeAndThenSignsIn drives SettingsViewModel with the seeded TOTP user: it submits, waits for needsTotp, enters a generated code, submits again and checks that the session user is set.

Sign-up is now being exercised from MainActivity's sign-in form in a Compose test. That test picks the birth month and year, fills in the account, accepts the terms, confirms the recovery key and checks that the server keeps the onboarding's district and topics. It also covers recovering an account with its key. It reaches everything the sign-up view-model test checked, plus the onboarding hand-off, which is where things can actually break. Keeping both would mean two tests to update for every change to the register steps, so I drop the view-model version. I drop the TOTP login test as well. I still need to confirm that sign-in with a code is exercised from the screens somewhere else before I remove it, so that this job does not lose coverage.

I keep aBirthMonthTooYoungBlocksTheBirthStep. It pins an exact value, blockedUntil at the first day of the month thirteen years after birth in UTC, and a screen test cannot check that cheaply. The class doc has to stop listing signing up and TOTP sign-in. It should name only the too-young birth month for the sign-up and leave the rest of its list as it is. Imports such as Totp or BackendStub may become unused in this file, so I need to check them.

The screen test should pin down a few things: the recovery key step appears and needs its checkbox before the confirm button, onboarding follows after that, and the chosen district and topics reach the stub's store. For recovery, the new password should work and a new key should be shown.